The lineup card diff callback still compares cards on their image type and navigation destination. The card model now describes images by dimension ratio and navigation by url. Lineup rows should diff on those fields so updates to cards are detected and animated correctly.

Right now `areContentsTheSame` checks title, `image.type` and `navigation.destination`. `areItemsTheSame` checks `navigation.destination` only. The presenter is moving to `card.image.dimensionRatio` for sizing, and navigation is now probably keyed by `navigation.url`. So the callback has to follow the same fields. I will keep the comparison logic as it is and only move it onto those fields. Item identity stays on the navigation target alone, and content equality is title plus image ratio plus url. Comparing the ratio instead of the type is a small change in meaning. Sizing now depends on the ratio, so a change in ratio should count as a content change and rebind the view. I also need to update the KDoc so it describes the new fields.

One edge case is that identity is the url only. Two cards with the same url but different titles are treated as the same item with changed contents. That gives a change animation, not an insert and a remove. Tests should pin this down. Matching url with a different title should give itemsSame true and contentsSame false. A different `dimensionRatio` alone should make contents differ. A different url should make items differ. Any other use of `image.type` or `destination` in the project still needs a look.